The rule palette tests only build a view straight from the default palette object and count its sliders and checkboxes. They never check what a user actually gets when opening the palette window, and they never check that a saved palette comes back intact. I want the tests to show two things. The palette window opens with a "Default" tab listing every rule with its slider and parameter names, and opening it again reuses the same window. A palette written to a file reopens as a new tab named after the file, with the same rules, order and values.

The current test calls `default-rulepalette` and hands the result to `rulepalette-view`. It then counts one `JSlider` per rule, looks for each rule's display name among the labels, and looks for a "peak" label. Last, it asserts that exactly one checkbox exists besides "Edit rules". That checks a component built in isolation, not the window the user works with. The checkbox count is also brittle: it breaks as soon as the default rules gain or lose a boolean parameter, even though nothing a user cares about has changed.

I'll add a small helper that calls `init` on the EDT and casts the result to `JTabbedPane`. The first test then opens the palettes, selects tab 0, and checks that its title is "Default". On the component in that tab, it checks one slider per rule of `default-rulepalette` and the display name of every rule. Instead of the checkbox count, it checks that the labels include the parameter names ref-key, threshold, peak, loudness and shape. Finally it calls the helper again and asserts that the very same pane comes back, which pins down that reopening does not build a second window.

The second test covers saving and loading. I'll parse two rules with `string->rulepalette`, chosen to carry a float value, a keyword value and a boolean value, plus one rule with no arguments. `move-rule-down!` at index 0 makes the saved order differ from the parsed order. I'll also pass an identity function to `update-rule!` at index 2, probably so that an edit pass that changes nothing is shown not to disturb what gets saved. The rules are spit into a temp `.pal` file via `rules->string` with its second argument set to true. That flag probably selects the full form meant for saving, which I still want to confirm.

After `load-rulepalette-from-file`, the pane should have exactly one more tab. The new tab's title should be the file name without ".pal", and the loaded rules should equal the originals once ids are stripped. Ids are probably assigned fresh on load, so comparing them would fail for no real reason. I'll make sure `withoutIds` behaves that way. I'll also assert that the first rule is "a-rule", so an ordering bug can't hide behind a lenient equality.

Edge cases: `init` returns the same pane each time, so tabs from earlier tests accumulate. That is why I record the tab count before loading rather than assuming a fixed number. The temp file is marked delete-on-exit. Since only this test file changes, all of this rests on `init`, `load-rulepalette-from-file`, `rules->string` and the tab titling already behaving as described. If any of them doesn't, the implementation needs work too.